Huge mushrooms currently place their cap and stem blocks with notifying block updates. Other tree and plant features place their blocks through the plain setter. The mushroom feature should place its blocks the same way, so that world generation is consistent across features and does not trigger needless neighbour updates.

Right now HugeMushroomFeature writes each cap block and each stem block through setBlockAndNotify. For the stem, it places a block at var3.moveNorth(var25) only if the existing block there fails the aH() check. For the cap, it places a block at var24 under the same check. The trees, such as JungleTree's placeCocoa, go through setBlock. Using the notifying call only for mushrooms is inconsistent. It probably also causes extra neighbour updates during generation. The fix is to switch both calls to setBlock. The block states, the VARIANT values and the aH() guards stay exactly as they are.

I won't change setBlockAndNotify itself, because other callers may depend on it. I still need to check what setBlock does with the feature's notify setting, so that placement from grown saplings still updates neighbours if it should. A test should grow a huge mushroom and check that the cap and stem blocks and their variants are unchanged.